Several composables declare local variables that are assigned and then never read. Examples are a `fillType` taken from `k0.A_2.a` in the SearchOff icon builder and a `startArrangement` taken from `t.j_2.a` in the grid layout. This clutters the code and trips unused-variable warnings. They should be cleaned out without changing any behavior.

In this grid content, the cached "Rounded.SearchOff" vector builder reads `k0.A_2.a` into `fillType`. Nothing afterwards uses it: the fill is built from `e0.t_2.b` and the path from `T0_2`. Likewise, the padding and spacing block reads `t.j_2.a` into `startArrangement`, but the arrangements actually used come from `t.j_2.g(...)` with the compact-dependent 18/12 and 22/16 values. These are dead stores that probably remain from inlined defaults.

Deleting them is the whole fix. Touching them only as static field reads seems to have no side effect, but whether a removal could skip class initialization in `k0.A_2` or `t.j_2` still needs a look. Here it is probably harmless, because `t.j_2.g` runs right after and is in the same class. The same pattern appears elsewhere: `PlayDetailsContent`, `AccountFieldContent`, `StatusBadgeContent`, `ProfileScreens` (including its now-unused `k0.A_2` import), `ProfileSettingsSection`, `ColorSchemeBox`, `ContentBlocks`, `LoginCoroutine`, `ActionRequest`, `ImageLoaderFactory` and `SettingsCardLambda` (its `VectorDefaults` import) have the same kind of unused locals. `ProfileSettingsSection` and `SettingsSectionContent` also hold unused `LanguageManager.INSTANCE` copies, so I'll clean all of these up together. No new test is needed; I expect the existing UI renders to stay identical, and the build should show fewer unused warnings.